The what-if limit tool under Risk Management no longer fits the shared risk-management tool and frame it builds on. Its overrides and calls still use names the shared code does not have: for building the frame, the menu entry, start-up, inquiry and subscription notifications, portfolio add/remove results and tool messages. The tool cannot be built or opened. It should work like the other risk tools again: open its titled frame, send margin inquiries, show answers and portfolio status changes, and report the on-behalf-of static data request, with the same behaviour users had before.

Right now RiskWhatIfTool overrides createMainFrame, getResourceKeys, registerObserver, handleMessage, handleTimedMessage and onEvent(Event), all marked @Override. The base it extends, RiskManagementTool, now starts a tool differently. initialize builds the frame through createManagementFrame on the event thread, registers for "OnBehalfOf_Static_data_Request" on the MessageBus, then calls initTool. Notifications reach onInquiryNotification and onSubscriptionNotification on the transport thread. Since none of the old names match, every @Override fails to compile. Even if they compiled, the base would never call them, so the tool would get no frame and no observer.

I'll rename each override to the base's hook and leave the bodies alone. createManagementFrame builds RiskWhatIfFrame, and the title now comes from Messages.getString with getSession().getLanguage(), because getToolContext() is gone. I still need to check that Messages accepts what getLanguage returns. getMenuPath keeps the {"RISK_MANAGEMENT", "WHATIF_LIMIT"} keys. initTool adds the tool to RiskDataNotifier, and because the base calls it after the frame exists, getMainFrame should be non-null by the time a status update arrives. handleMessage becomes onInquiryNotification and has to be public to override. The empty timed handler becomes onSubscriptionNotification and stays protected. onEvent becomes onToolMessage(ToolMessage), so the import changes from Event to ToolMessage. sendMarginInquiry encodes the position with toPropertyString where it used encodeRequest.

On the frame side, the status handling keeps its conditions: "A" or "D" maps to onAddResult(definition, false), and "R" maps to onDeleteResult(definition, false). These are the frame's result hooks, which replace upsertPortfolio and removePortfolio, and RiskWhatIfFrame has to override them the way RiskMarginsToolFrame does. I'm not adding wrapper methods under the old names. That would leave two vocabularies, and the old names would just be dead code. The calls stay inside EdtRunner.execute, since the base documents that callbacks arrive off the event thread.

A test should show several things. Initializing the tool builds the what-if frame with the right title and registers it as a RiskDataNotifier observer. A status "A" or "D" reaches onAddResult and "R" reaches onDeleteResult, both on the event thread. Other status values do nothing. A ToolMessage of type "OnBehalfOf_Static_data_Request" still gets logged to "RiskWhatIfLogger" at SEVERE.